The Javadoc comments on the Robolectric tests still begin with short codes like "P3-P6", "P7", "P8", "A3, A4, A7" and "D2", or refer to them as in "P3's branch" or "P7's method choice". Those codes mean nothing to someone who only has the code. The comments should explain what each test covers in plain words, without those labels, so a reader can follow the suite without a key. This applies to the class-level comments and the per-test comments in the payment, PIN and battery-swap tests, and the wording should otherwise stay as it is.

Each test class and most test methods in PayTest carry a Javadoc line, and many of these lines start with a scenario code. The class comment opens with "P3-P8:". The comment on payNextPeriodWalksDurationsMethodAndConfirmationToSuccessThenShowsTheLiveInvoice opens with "P3-P6:", the installment test with "P7:", and the day-off test with "P8:". In some comments the code is part of the sentence: "P7's method choice", "P3-P6 for a user whose PIN...", "P3's branch", "P3 on a device in Eastern Indonesian Time". PinTest begins "A3, A4, A7:" and BatterySwapTest begins "D2:". These codes point to a numbering kept somewhere outside the code, so a reader of the source cannot tell what they stand for.

Where the code is only a prefix, I can simply delete it, because the text after it already describes the test. Where the sentence leans on the code, deleting it would leave a broken sentence, so I have to replace it with words. "P7's method choice" becomes "The installment screen's method choice", since the P7 test is the one that runs through the installment screen. "P3-P6 for a user..." becomes "Paying from the duration screen for a user...", which fits the method name userWithAnotherPinPaysADayFromTheDurationScreenToSuccess. "P3's branch:" goes away, because the rest of the comment states the branch itself. "P3 on a device in..." becomes "On a device in...". I considered keeping the codes and adding a legend in each file, but that would only carry forward an external numbering the code does not need. The method names already name the flows, so plain prose is enough.

I have to be careful not to change meaning while doing this. Details such as the PIN value (111111), the UTC+9 zone, the WIB expiry and the one-hour threshold must stay word for word. The changes stay inside comments, so there is no behaviour change: test bodies, assertions such as the "Rp4.000" and "Rp50.000" checks, and method names all stay as they are. Some methods, such as the helper that clicks the confirmation bottom sheet, have no code-bearing comment and need nothing.

The same cleanup belongs in the other test classes: PinTest and BatterySwapTest get their class comments stripped of the codes, and other files in the suite probably carry similar prefixes, so I'll search the test tree for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc. I'll also check for any remaining references in the form "P3's" or "P7".

No new test is needed, because nothing runs differently. The existing suite should still compile and pass exactly as before. A quick search after the edit should confirm that no scenario codes are left in any test comment.